In the workspace panel, the Ctrl+Shift+C (copy output) and Ctrl+Shift+V (paste into input) shortcuts do not reliably do their own jobs: pressing one can run another shortcut's action. Each key combination should always trigger its own behaviour, so copy, paste and the text-moving shortcut stay independent.

The panel registers its shortcuts through EventUtils.addShortcut with condition 2, key codes 67 and 86 (C and V) and modifiers 192 (Ctrl+Shift). Both of these bindings pass the same action name, "CopyTextUp". addShortcut maps the keystroke to that name in the input map and then puts an action under that name in the component's single ActionMap. So the last registration wins: both keystrokes end up running the paste action, and copying the output never happens. The shortcut just above, which moves the output text into the input, probably uses the same name and is then overridden too.

The fix is to give each binding its own name, "CopyOutput" and "PasteInput". I will not make addShortcut generate names itself, because its contract says the caller supplies the action name. The existing rule that blank clipboard text leaves the input alone stays as it is. I should check the other addShortcut calls in the project for similar name collisions. A test should press each keystroke on the panel and check that the matching action runs, for example that copy puts the output on the clipboard without changing the input. It should also check that the panel's ActionMap holds a separate entry for each name.